The location input screen's action classes, such as the one that dismisses the keyboard on remove, are typed against short, meaningless names like `dx.m_2`, `g2.h_2`, `n4_2` and `ow.a0_2`. That makes them hard to read and maintain. They should refer to the real Kotlin and Compose types, with behaviour unchanged.

RemoveLocationAction currently extends `dx.m_2`, holds an `n4_2` and a `g2.h_2`, and returns `ow.a0_2.a` from invoke. The only thing it does is call `LocationInputScreenKt.dismissKeyboard(view, mapState)`. Judging by its `super(0)` arity call, the `Function0` interface and the unit-style return, these stand for Kotlin's `Lambda` base class, a `SoftwareKeyboardController`, a `FocusManager` and `Unit.INSTANCE`. I'm switching to those real types so the class says what it holds. The field names `view` and `mapState` are misleading, but renaming them would touch callers, so I leave them for now.

The same retyping has to happen across the sibling actions: confirm, select, the settings openers, the clear and dismiss flag actions, and the text content. Otherwise the constructors won't line up with the `dismissKeyboard` signature and the `MutableState` users. I still need to check that `dismissKeyboard` itself takes `SoftwareKeyboardController` and `FocusManager` in that order. A test should confirm that invoking the action only dismisses the keyboard, clearing focus and hiding it, and returns `Unit`.